The friends list builds its alphabetical index labels from the wrong locale setting. It reads an index-locale value from the shared common utilities, not the app's own secondary ("sub") locale. Sections and labels should follow the app's sub-locale so grouping matches the language users configured.

In FriendsViewModelImpl, the sorting and grouping code creates a Collator from Locale.getDefault(). It then builds a NameIndexer from that default locale plus a second locale, which it currently takes from common.AppUtils.getIndexLocale(). The indexer labels each first character, and a HashMap cache makes sure each label is looked up only once. Collation still uses the default locale. The problem is the second locale passed to the indexer: it comes from the shared common helper and not from the app's own sub-locale setting. I'll point the AppUtils import at com.soldeno.lysn.AppUtil and keep the AppUtils alias, so the rest of the file's references keep compiling.

I then call getSubLocale() where getIndexLocale() was called. I still need to check that com.soldeno.lysn.AppUtil provides every other AppUtils member this file uses, since all of them now resolve through the new import. Other callers of getIndexLocale probably need the same switch. A test should fix the sub-locale to a non-default value and check that the friends list group labels come from it.